The update check only works when tfo.version is set by hand or a jar manifest carries a version. A normal start has neither, so the installed version is unknown and no update notice ever appears, even when a newer release is published. The program should know its own version, 3.5.1052.20, and should compare published updates against it by default.

Right now UpdateChecker.getInstalledVersion returns the tfo.version property, and otherwise the package's implementation version from the manifest. When both are missing it returns null, and load then reports no update. That is why the tray test has to force tfo.version to 3.0 before anything shows. I plan to put the program's version, 3.5.1052.20, into the class as a constant. The property stays as an override, and the constant replaces the manifest lookup. I am not keeping the manifest as a middle step, because builds that lack one would still fall through to nothing. Since the installed version can never be null now, load can drop its null check on it and pass the value straight to compareVersions. The javadoc needs the same update.

The tray test should stop setting tfo.version and should run against the real default. A "newer" update then has to be something like 3.6, and a "same version" case should publish 3.5.1052.20 exactly. That pins down both the default value and that compareVersions handles the four-part form. The missing-data case should still show no balloon, as before.